Concurrent calls to get or delete a user's unique ID in SJcUserUniqIDUty can run at the same time and interfere with each other. That can yield inconsistent or duplicate IDs, or deletions racing with lookups. Lookups and deletions need to run one at a time so the stored IDs stay consistent.

SJcUserUniqIDUty exposes static methods getUserUniqID(szUserName, szAuthName), which returns a user's unique ID, and deleteUserUniqID(String[] szUserName, szAuthName). Neither is guarded today, so two threads can be inside them at once. The get path probably reads the stored ID and creates one if it is missing. Two callers for the same user could then both miss and both create, or a delete could run between a read and a write. The bodies still need a look to confirm exactly which shared state they touch.

The simplest fix is to make both methods static synchronized. They then share the class lock and are serialized against each other, not just each against itself. That costs throughput, but these calls are probably infrequent, and a coarse lock is easier to trust than per-user locking. The misleading LOG_SUBTITLE "getUserUniqIDList" in the delete method is unrelated, so I leave it. Any other static method in this class that touches the same store would also need the lock, and I should check for one. A test should call getUserUniqID for the same user from many threads, interleaved with deletes, and assert that every caller gets a single consistent ID.